The static composable lambdas held on FilterComposables2 have names like saveButtonContent, titleContent and iconButtonContent. These describe the slot each one fills, not what it draws, so a reader cannot tell the save label from the title from the home icon. The names should say what each lambda renders.

In the top bar content, the enabled TextButton receives FilterComposables2.saveButtonContent as its Function3 slot. It is enabled only when the view model's isLoading value is false. The same holder class also supplies titleContent to TopAppBar and iconButtonContent to IconButton. Each name only repeats the parameter it is passed to, so anyone who wants the save label or the "edit photo" title has to open the holder to find it. I am renaming the field to SaveButtonLambda, and its siblings to EditPhotoLambda and HomeIconLambda, so each name says what it shows.

This is a pure rename. The arguments, the flag values 805306368 and 506, the cast to Function3 and the enabled condition stay exactly as they are. The declarations in FilterComposables2 must be renamed, along with every reference. Any other users of these fields still need a search. A compile of every caller is the real check. A UI test can confirm the save button still shows its label and is disabled while loading.